Hive expansion and bee births take honey from a source hive picked out of a cached colony snapshot. If that hive is broken or replaced after the snapshot is taken, reading its honey level fails. A vanished source should just count as empty, so growth and birth give up cleanly without consuming anything.

In BeeHiveEvents the expansion path takes the honey source's position from the snapshot and reads the live block state there. It then calls getValue(BeehiveBlock.HONEY_LEVEL) directly. The live read is there because the snapshot can be stale. But if the block at that position is no longer a hive, for example stone after a player breaks it, the state has no HONEY_LEVEL property. getValue then throws instead of simply failing the eligibility check. The birth path in BeeEcologyEvents does the same read and has the same problem, so both need fixing.

I'm guarding the read with hasProperty and using 0 when the property is missing. An instanceof or is(BEEHIVE) check would also work, but testing the property fits exactly what is read next. A value of 0 falls under the existing currentHoney <= reserve check, so the code never reaches setBlock or setValue on the wrong block, and the existing undo ordering stays unchanged. The test should cache a snapshot and then replace the source with stone. It should then check that expansion returns false, that no hive is placed next to HOME, that the honeycomb count is unchanged, and that no extra bee is born.